Null-safe equality checks are spread across the codebase under several helper names on DebugLog (areEqual, isEqual, equal, same). They all do the same job, and the split hides that. Every such comparison should go through the one standard Kotlin runtime equality helper, and behaviour must not change.

In this class, DebugLog.areEqual is used in three places. In the deep-link parser it checks that the URI scheme is "youkaji", and that check sits next to the user-info and port checks. The intent handler uses it twice: once to compare the component package with the expected package string, and once to compare the class name with "com.alrira.bettereat.MainActivity" before it checks for WidgetAction.TODAY. The first argument can be null, because getComponent() may return null and the code then maps that to null. So the replacement has to treat null as equal to null and null as unequal to a string. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. It also means I do not keep a homegrown variant under a misleading logging class.

The same swap applies to every caller across the project, along with each import, including the isEqual, equal and same variants. After that I should check whether DebugLog's equality helpers have any callers left before removing them. A test should pin down that a scheme other than "youkaji" still returns null, and that a null component never matches MainActivity.